The media source factory method on MediaSourceProvider is called `createMediaSource2`. The trailing "2" suggests a second, competing variant that does not exist, which confuses readers and callers. It should carry the plain name `createMediaSource`, with every caller and test updated to match.

`LocalPlayer` calls `mediaSourceProvider.createMediaSource2(item, exoPlayer.bandwidthMeter, exoPlayer.compositeLoaderFactory)` in two places. The first is source loading, where the call sits in a try that rethrows as a `PlayerException` with `SOURCE_ERROR`. The second is `addSubtitle`, which rebuilds the source and calls `setMediaSource(mediaSource, false)` and `prepare()`. The "2" in the name adds nothing and hints at a legacy version. Some numbered sibling may once have existed, but I shouldn't assume a removed overload. This is a pure rename, with the signature and the `@Throws` annotation kept exactly as they are.

The method is `open` on an internal open class. Before renaming, I need to search for subclasses or test doubles that override `createMediaSource2`, because they would stop compiling or silently stop overriding. Mocks that stub it by name need the same check. The call sites to update are the declaration, both `LocalPlayer` calls, and `MediaSourceProviderTest.play`. Behaviour does not change, so the existing tests compiling and passing again is enough coverage. No new test is needed.